The player screen test reaches into Robolectric directly. It wraps itself in a service helper to get at the playback service, and it checks Share by pulling the started chooser intent off the application shadow and unpacking the inner send intent. The other tests now go through the launcher. The launcher serves the app's PlaybackService and records what the app hands to the system, one line per hand-off. This test should do the same: read the playback service from the launcher, and judge the share by the recorded hand-off. It should still retry around track changes and still check that the shared text is the copied track followed by "· Test Tone FM".

Today the test body runs inside Launcher.withService, which passes the service in, and reads service.playbackController.player from it. For Share it calls shadowOf(app).nextStartedActivity to get the chooser, then getParcelableExtra for EXTRA_INTENT to get the inner send intent. It compares that intent's EXTRA_TEXT with "$clip · Test Tone FM". The final assertTrue also checks that the outer action is ACTION_CHOOSER and the inner one ACTION_SEND. This ties the test to Robolectric's shadow of the app's started activities. It also assumes nothing else in the launcher consumes those intents. The launcher now answers the app's hand-offs itself, so that assumption probably no longer holds, and the other tests have already moved off shadowOf.

The fix is to keep the test at the same level as a user's steps. The launcher exposes a `service` property for the PlaybackService it serves while the app runs. So I drop the withService wrapper, make the test a plain function, and read Launcher.service.playbackController.player. For the share, the launcher writes lines into `handed`. I compare the last entry with "share: $clip · Test Tone FM". I use the last entry rather than single() because the loop may tap Share up to three times, and each tap adds a line. I should check that the launcher really records shares with the exact "share: " prefix. I should also check that `handed` is cleared between tests. Otherwise last() could pick up a stale line if no share is recorded at all.

The retry loop stays as it is. The server changes the track every ten seconds, so a copy and a share can straddle a change; the loop takes them up to three times and breaks on a match. `chooser` and `shared` are no longer needed. The final check becomes assertEquals with the clip as the message, so a failure prints both the expected and actual hand-off lines. That means importing assertEquals and dropping the shadowOf import.

I lose the explicit check that the app wraps the send in a chooser. That check now depends on how the launcher turns a chooser into its "share:" line, which is worth a look when I read the launcher. The test should pin down three things: the player plays and shows Pause, the copied clip and the share line agree, and pause, play, record and favourite behave as before.